The teal banner callback in the property detail fragments takes its request parameters as an argument called `obj`, and related EOI handlers use `integer` and `str`. These names say nothing about what the values are. I want them to describe their contents so the code is easier to read, with no change in behavior.

Today `getTealBannerData` in `PDScrollListenerInterface` and its override in `PDBaseFragment` take `obj: HashMap<String?, String?>`. The override passes it straight to `getTealBanner`. That method does an unchecked cast to `HashMap<String, String>` and hands the map to `mBaseViewModel?.getTealBannerData`. The map carries the teal banner request parameters, so I'll call it `tealBannerParams` in the interface, the anonymous override, and `getTealBanner`. I'll leave the nullable generic types and the suppressed unchecked cast as they are, because changing them would be a behavior change and outside this cleanup.

Kotlin allows an override to rename parameters, but it warns when the names differ, and named-argument callers bind to the interface names. So I'll rename in the interface and every override together. Other implementors of `PDScrollListenerInterface` and any named-argument call sites still need a look.

In the same pass, `onEOIButtonsClick` in `PDRNResidentialFragment` gets `contactType` and `source` in place of `integer` and `str`. The null check, the `== 4` check, and `prepareEOIData` must still use the renamed values. No new test is needed; a compile and the existing tests should confirm nothing changed.